The screenshot helpers in the meeting example launchers each carry their own copy of the code that writes a rendered view to a PNG file, makes its folder and prints the path. Writing screenshots should work the same way everywhere and be maintained in one place.

Today the screenshot method in MeetingEffectsAndRoomsExample draws the root view into an ARGB_8888 bitmap over a white background. It then builds a File under target/screenshots, makes the parent directories, compresses the bitmap as PNG at quality 100 through a FileOutputStream, and prints "screenshot:" with the path. MeetingLauncher, ConferenceLauncher and AppLauncher repeat that same tail. Apart from ConferenceLauncher naming its stream s, only the target folder differs: target/screenshots for some, target/screenshots/meeting for others.

I will move the tail into one public static helper on AppLauncher that takes the bitmap and the output File. Each caller passes its own folder and name, so the output paths stay as they are. Bitmap creation and drawing stay with each caller, because they size the bitmap differently and only this file erases to white. The FileOutputStream import then goes unused here. A test should check that a screenshot still appears at target/screenshots/<name> as a valid PNG.